The volume contents sheet's view model is only tested with a view attached once. On a configuration change the sheet detaches and then reattaches, and a reading-position save can still be running when this happens. Nothing checks that, after reattaching, the view model still loads volume contents, saves the chosen position, and tells the sheet exactly once when that save finishes. I want a regression test that covers this, so that a detach/reattach cycle cannot silently drop loading or save completion without a test failing.

Right now the test builds `VolumeContentViewModel` with a `ReadingPositionWriter` whose `save` records the position and completes at once. The view is an anonymous `VolumeContentView` created inside the `apply` block, which counts `onSaveCompleted` calls and collects `showError` ids. Because that view has no reference, a test cannot detach and then reattach the same one. Because every save completes synchronously on the trampoline scheduler, a test also cannot model a save that is still running when the view calls back. To cover the configuration-change case I need both things.

I'll move the view into a `sheet` property so the test can call `detach()` and then `attach(sheet)`. It has to be declared before `viewModel`, because the `viewModel` initializer's `apply` uses it, and Kotlin initializes properties in declaration order. To hold a save open, the fake writer will record the position and then chain onto an optional `pendingSave` completable subject, falling back to `Completable.complete()` when the subject is null. This is simpler than adding a custom scheduler. It keeps the trampoline scheduler for everything else. The field is read when `save` is called, so it is null by default and the existing tests behave as before. The recording happens before the chained subject, so `saved` fills right away, while completion waits for the test to call `onComplete`. I'm not touching production code here. Whether `detach` disposes work that `attach` fails to restart is exactly what this test should expose, so I still need to read the view model to be sure.

The new test queues a response, detaches, reattaches, loads volume "v1" at position 4, picks the second content item and saves it with the subject pending, then completes the subject. It should check that `saved` holds exactly the position for index 9, which the fixture body gives the second item. It should also check that `completed` is exactly 1: a count of 0 would mean the callback was lost across reattach, and 2 would mean it was delivered twice.